The main screen's setup code loads three animated images (video, history and game) into their views through image-loading classes and methods with unclear names such as `p_2`, `n_2`, `b_2`, `A` and `x`. The same pattern appears in the launcher and splash startup code. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change safely. The loading code should read in the image library's ordinary terms: request manager, request builder, load, into. Behaviour must stay the same, with each GIF appearing in the same view.

Today, for each of `mboundView2`, `mboundView3` and `mboundView4`, the controller gets a `p_2` through `com.bumptech.glide.b_2.b(act).c(act)`. It then builds an `n_2` from that object's `A` and `B` fields, its own instance and `Drawable.class`, and calls `.A(...)` with a mipmap GIF id and `.x(...)` with the target view. The logic is fine. The problem is that none of these names say what they are. In fact they are the Glide singleton, the per-activity request manager, the request builder, the manager's glide and context fields, and `load` and `into`.

I am keeping the explicit builder construction rather than collapsing each block into a shorter fluent call the library probably also offers. A like-for-like rename keeps `Drawable.class` and the absence of any decode option exactly as they are. Rewriting the chain could quietly change which resource class is requested. That difference matters: the startup code asks for a GIF-specific resource class and applies a GIF decode option, while this controller does not, and I want to preserve both as they are. I am also leaving the three separate `getRequestManager(act)` lookups alone. They probably return the same manager for one activity, but merging them is a separate cleanup.

The library classes are shared, so the rename has to happen everywhere at once. The imports here change, and so do the launcher and splash runnables and the startup callback class, whose base type and end-of-animation method get readable names. Any remaining references to the old names, including other uses of fields `A` and `B` or the decode constant, still need a search. A check should confirm that the project builds and that each of the three views still shows its own GIF after the main screen is set up.